Several Robolectric test classes (MineTest, BrowseTest, SearchTest) each repeat the same startup recipe to reach the radio home screen. That recipe marks the agreement as accepted with the stub server running, launches the splash, waits for it to hand off, then follows into the home activity. The copies have already drifted apart. One shared way to get a started home activity is wanted, so the tests stay consistent and new tests stay short.

Today MineTest's mine() does the whole sequence itself. It calls agreedWithServer(), builds and sets up SplashActivity, and waits until the application's next started activity is RadioHomeMvpActivity. Then it calls follow() to create the home. BrowseTest does the same, but sets the radio.api.host system property between the wait and the follow. SearchTest idles the main looper instead of waiting on the started intent. I want all of this in TestSupport, next to agreedWithServer and follow, as a home() that returns the created RadioHomeMvpActivity.

BrowseTest has to set its optional api host after the splash has handed off but before the home is created. So home() takes a callback that runs at exactly that point and defaults to doing nothing. Inside TestSupport I can't use the test's app field, so I take the application from RuntimeEnvironment. MineTest then drops its SplashActivity import and swaps the agreedWithServer import for TestSupport, and mine() starts from TestSupport.home(). SearchTest moves from a looper idle to the intent-based wait, which is the stricter condition. The existing tab and search checks should still pass. They show that the shared helper really lands on the home screen with its fragments present.